On a theme's detail page, each news row shows the stock the news is about, but tapping that stock does not reliably open the stock's own page with the right code and name. Tapping it should open that stock, since that is why readers tap it. Tapping a theme in the hot themes list must still open the theme.

Right now NewsAdapter sends a tap on the row's stock to onStockClick with getCodeWithMarket and getSecuName. That path probably does not end on the stock page. NewsActionListener also has onDetailClick, whose parameters (isRelevant, category codes and names, title) describe a theme. StockNavigator.openDetail matches it and just forwards to openTheme, and ThemeListHolder's onThemeClick uses openDetail to open themes. So "detail" currently means a theme, which is confusing.

I'll make onDetailClick mean the news item's stock. Its parameters become isMarketOpen, stockName, openCode and secuCode, and the adapter fills them from isSendHQStockDataValid, getSecuName, getCodeWithMarket and getSecuCode. openDetail then calls openStock with the code-with-market and the name. The market flag and secuCode are carried along but not used yet. Because openDetail stops opening themes, ThemeListHolder has to call openTheme directly, or theme taps would break. Every NewsActionListener implementation still needs a look, since the signature changes.

A test should tap ll_stock on two rows of a theme with news and check the started activity's Stock extra. It should check both the stock number (for example SZ300750) and the name. It should also check that a theme without news still shows "暂无相关数据".